The run screen's tests leave two behaviours unchecked. If the GPS provider reports itself temporarily unavailable, the satellite button should turn red even when enough satellites are in use. Ripple-style buttons such as Save should act only after their ripple animation finishes, not on the tap itself. Both need tests so a regression shows up before users see a wrong GPS indicator or an early action.

The existing satellite test drives the indicator only through satellite counts. With 7 seen and 4 used, the dialog reads "-4" and the button shows ic_sat_red. Nothing checks what happens when the provider status itself changes. I extend that test. I first set the counts to 7 and 6, which would otherwise look healthy. Then I call onStatusChanged on activity.locationListener with GPS_PROVIDER and LocationProvider.TEMPORARILY_UNAVAILABLE. The test asserts that v_isProviderAvailable becomes false and that the background is still ic_sat_red. So provider status must win over the satellite count. I still need to look at how the activity combines the two and when it redraws the icon, because the test assumes the red state is set synchronously from the listener.

For the buttons, I want to pin the delay, not just the outcome. I dispatch a real ACTION_DOWN and ACTION_UP to btn_save so the ripple starts. Then I call performClick and assert that ShadowToast.shownToastCount() is 0. After idle(200) it should be 1. That shows the click is deferred, probably until the ripple ends, and that it fires exactly once. A touch followed by performClick must not produce two toasts. The test needs the MotionEvent and LocationProvider imports. The 200 ms window has to cover the ripple's actual duration, which I should confirm against the button implementation.